When a filter card's count drops from a positive number to zero or below, the card turns disabled but still shows the old number in its counter. That stale count misleads users. A non-positive count should hide the counter entirely.

In `CardElementInfoViewForFilter`, `setCounter` handles a positive count by showing `counterView`, writing the number into it, and switching `displayMode` to FILTER. Any other count only sets DISABLED, and the doc comment says openly that the counter's visibility and text are left as they were. So going from 3 to 0 leaves "3" on a disabled card. The fix is to set `counterView` to `View.GONE` in the else branch, which needs the `View` import, and to update the doc comment.

I prefer GONE to INVISIBLE or clearing the text, because it removes the badge from the layout instead of leaving an empty slot. That probably matches how the view looks before any count is set, but the layout still needs a check. Re-showing relies on the positive branch setting the view visible again, which the doc comment says it does. That also needs a check, or going 0 then 2 would stay hidden. Negative counts take the same path as zero. A test should run 3, then 0, then 2. It should pin down GONE plus DISABLED at 0, and visible "2" plus FILTER at 2.